The full campaign-info sync drops entries from the reply because it resolves each reported id only through the combo config. Goods that the sku config knows about get no campaign result. Those entries should be resolved and returned so their campaigns reach the till.

Today each entry key is treated as a skuId and looked up with getComboById. When that returns null the entry is skipped with continue. Otherwise a ConfigGoodsCampaignInfoParam is built from goods.getSpuId(), the skuId, weight false, combo true, the entry's campaigns, and isPriceChangeSupport() for time price. The comments say the reply puts combo ids in the skuId field without marking them. So the combo-only lookup is the filter that decides which entries survive, and ids the sku config knows are lost. I will switch the lookup to getSkuById and keep the null-skip.

The spuId argument will come from goods.getCreatedTime(). I am not confident a creation time is a valid spu id for queryConfigGoodsCampaigns, so that needs a check before I rely on it. setCombo(true) and setWeight(false) stay as they are, along with the comments. Whether they still fit goods resolved through the sku config also needs a look. A test should cover three things: an id found by getSkuById produces a CampaignInfoResult with that skuId, an unknown id is skipped, and the exact spuId and combo flag passed to the query.